Short-lived snackbars vanish before a test can look at them. The screen driver's settle runs the clock on in 50 ms steps for as long as it waits, so a four-second "Marked done" or "Task added" is gone by the time a step returns. Tests work around it with private press helpers and polling that bypass the driver. We want a snackbar that a click brings to still be on screen after that click settles, so tests can assert on it with ordinary driver calls. Separately, clickLast should refuse a disabled control, as click does, rather than act on it.

Today settle calls idleFor with 50 ms on the main looper every iteration, up to 300 iterations, until the dumped screen has been the same three times and 400 ms of real time have passed. Because the clock always moves, the 400 ms real-time wait also pushes the virtual clock forward by however many iterations it takes. A snackbar with a four-second timeout can expire during a single settle. HomeJobsTest probably copes through its own press helper plus idleUntil, which clicks without settling.

I want the clock to move while the screen is still changing, but to stop once it has been still three times. From then on I only idle the looper (running what is due now) without advancing time, unless the next scheduled task falls within a second of the moment the screen became still. That exception matters. A typing pause or a search's debounce must still fire, or settle would declare a screen done that is really waiting on a short timer. A snackbar's multi-second dismissal lies beyond that window, so it stays. I record the moment of stillness as SystemClock.uptimeMillis when same reaches 3, and compare it with getNextScheduledTaskTime. A value of 0 means nothing is scheduled, and then I just idle. The alternative of dropping the 50 ms step altogether would break debounced input, so I keep it gated.

One consequence is that tests which relied on settle to run timeouts now have to move the clock themselves. CalendarJobsTest dismisses the snackbar by hand. It should instead call idleFor with four seconds and check that "Meeting added" is gone. HomeJobsTest can drop press and idleUntil and assert right after the click. Other tests that expect a snackbar to disappear on its own need a look.

clickLast walks up the ancestors to the first clickable element. I make it throw when that ClickableElement is not enabled, or when a node's "enabled" attribute is false. The error should include the dump, so that confirming through a disabled button fails loudly. Tests should pin down several things: the snackbar is still there after a click, Undo works from it, it leaves once four seconds pass, and clickLast on a disabled control raises an error.